The playback activities have a method named `registerObserver` that registers nothing. It only posts a task that refreshes the play/pause button icon. Its old Chinese doc calls it registration for when a recording finishes playing. The name misleads anyone reading the playback code, so it should say what the method actually does.

In StartPlaybackTask, both the success branch (playing set true, autoPlay false) and the failure branch (playHandle reset to -1, autoPlay true, playing false) call `activity.registerObserver()`. In RemoteDownloadedPlayActivity that method only posts a `PlayIconUpdateTask` to `playHandler`. RemoteImgSDShowActivity's version only posts a `PlayIconUpdateTask2` to `handler`. So the name hides what is really a UI refresh after the playing state changes. I will rename it to `updatePlayIcon` in both activities and give RemoteDownloadedPlayActivity's version a doc comment that matches.

A rename has to reach every call site or the build breaks. Besides this class, that means PlaybackPauseToggleTask, PlaybackToggleTask, PlaybackStartTask, the `stopPlayback` and `resetProgress` paths, and the stop-and-reset branch of RemoteDownloadedPlayActivity's message handling. I should also reword the comment in PlaybackToggleTask that talks about registering the observer again. Behaviour should not change: ordering, the `destroyed`/`released` guards and the delayed failure toast all stay as they are. Tests should check that the icon still refreshes after start success, start failure, and toggle.